When an upload through the background service fails partway, tapping its notification always reopens the upload form in edit mode, even when the user was publishing a new item. The form should reopen in the mode the upload was started in, so a failed new item can be retried as new.

Right now the service builds the notification's pending intent with the partly updated item and the fixed operation UploadAty.OPERATION_EDIT. So if the user was publishing something new and the upload fails halfway, the notification brings them back to an edit of that item rather than the publish flow they started. The item already carries the ids gained so far, so the form's content is fine. Only the mode is wrong. The service already has operationType for the job, and I pass that through under BUNDLE_UPLOAD_OPERATION instead of the constant.

I need to check that operationType is set from the incoming intent before the notice is built. I also want to confirm that UploadAty handles a "new" operation on an item that already has partial ids. Because request code 0 is used with FLAG_UPDATE_CURRENT, a later notice still overwrites the earlier extras, and that includes the operation. A test should start a new-item upload that fails, then read the operation extra from the notification's content intent. It should expect the new-item mode and not edit. A second test should cover an edit upload, where the extra stays as edit.